DeviceDisplay no longer compiles. It still declares the gateway status from an Acs2Device as the old GatewayStatus type, but the device now hands back a different type. The signal text and signal icon for ACS2 devices need to build again and keep showing the same values.

Right now getSignalText and getSignalIcon both take acS2Device.getGatewayStatus() and store it in a GatewayStatus local imported from the operation device status package. On an invalid status they return "--" or the disabled 4G icon. The accessor's type has moved to app.geometry.RegionExtents. StatusSync writes the gateway data into that object through setOffsetX (MCC) and setOffsetY (MNC), and its comment says CSQ goes into sizeX, which this class buckets for the text and icon. The stale import and local declarations are what break the build.

The smallest fix is to retype both locals as RegionExtents and swap the import. The class already imports RegionExtents, so the swap leaves a duplicate import, which Java ignores. I'd rather not add an adapter or wrapper type, because StatusSync already uses RegionExtents directly and the behaviour does not change. I still need to confirm that RegionExtents provides isInvalid and whatever accessors the bucketing code reads. A test should check that an invalid status still gives "--" and the disable icon, and that a valid sizeX still maps to the same text and icon as before.